Tapping a station anywhere in the app, such as the main screen's station prompt or a price report's station, lands on the station list instead of that station's details screen. Opening a station should show its name and prices, and a test should prove that this path works.

Right now getStationDetailsIntent in DefaultIntentDelegate ignores the station and sends the user to the main screen's find-gas tab with a "station_id" extra. The comment there explains why: the details screen was not in the build yet. It is now, so the delegate can build StationDetailsActivity.newInstance with the station id, a price type of 0 and both flags false. That way it asks for no particular fuel. The existing test opens the activity through its own open(101) helper, which never touches the delegate. That is how this wrong routing went unnoticed.

I change the test to open the screen the way the app does. It builds a WsStation with id 101, gets the intent from DefaultIntentDelegate().getStationIntent, and launches StationDetailsActivity with Robolectric using that intent. I am assuming getStationIntent ends up in getStationDetailsIntent, which needs a look. The test should still check the "Corner Fuel" title and the three price rows. If the delegate routes to the wrong screen, or loses the id, those checks fail.